The impulse list screen has fallen out of step with the rest of the app and no longer builds. The impulse model now calls the second kind DECISION, not ACTION. Photo classification now reports a photo source, not the old kind values. The Java side of the list, and its swipe rows, now take single-argument actions and a scope holder. The view model can no longer be created without the application. Kotlin and Java callers should again share one list screen that compiles, shows the same sections, and deletes on swipe with the undo snackbar.

Right now ImpulseScreen builds the lazy list inline. It has three item blocks: review cards, waiting rows wrapped in SwipeToDismissBox, and decided cards. The first waiting entry, compared with ==, gets the fuller ImpulseItem layout. rememberDismissState confirms only an EndToStart swipe. That swipe calls viewModel.delete and launches the snackbar with the impulse title in the screen scope. The Java list body, ImpulseListLazyContent, is a second and fuller copy of the same list: a header, the three sections, rows keyed by id, and a waiting count. It now takes OneArgAction callbacks and a CoroutineScopeHolder, and SwipeDismissAction takes a OneArgAction. So the two copies have drifted, and the Kotlin one no longer matches the types around it.

Several things break the build at once. The when blocks over impulse.type still name ImpulseType.ACTION, but the enum now has DECISION. openInputStream still matches PhotoPaths.Kind.OWNED and CONTENT, while classify now returns PhotoSource values, OWNED and LEGACY. The plain viewModel() default probably cannot construct ImpulseViewModel, which needs the application. So I pass an explicit factory built from LocalContext's applicationContext as Application. The labels themselves stay as they are: "Сделать" and "Решение: сделать". LEGACY keeps the content-resolver path the old CONTENT branch had. Any other kind still gives null.

The code suggests I could simply patch the three inline item blocks. I would rather have the Kotlin screen invoke ImpulseListLazyContent on the LazyListScope, so there is a single list body. The swipe confirmation gets the same treatment: it goes to ImpulseSwipeHandler, so deleting and showing the snackbar live in one place. The companion swipe jobs delete through the DAO in the view model's scope and show the snackbar through the host state. I still keep the snackbar in the screen scope so it survives the deleted row leaving composition. For this, the decided and refresh-tick flows must be kept as State objects, not only delegated values. The Java body reads the decided and tick states itself, so I hold decidedState and refreshTickState and pass them in. Several casts go to types whose names (H.N2_2, K.d0_2, T2.e_2) are unclear to me. Whether each of those casts holds at run time needs a look before I rely on it.

Java callers also need static entry points. I mark loadBitmap, throwIfFailure, singletonListOf and openInputStream @JvmStatic. I add overloads of ImpulseScreen, the cards, the swipe background, NotNowLabel, StyledText and CreateButton that take a composer and changed bits, and of rememberDismissState that takes a composer. These overloads ignore the composer and bits and just call the composable forms. If the view model passed in is null, ImpulseScreen falls back to the factory default. StyledText turns its Long colour into a Color. createFailure needs EXPOSED_FUNCTION_RETURN_TYPE added to its suppressions.

Edge cases. The lists go to the Java body as ArrayList copies, so later mutation of the source lists does not reach it. firstWaiting is still passed in, so the fuller layout for the first row should hold, but that depends on the Java body still comparing it the same way. A swipe in any direction other than EndToStart must still be refused.

Tests should cover the following. An EndToStart swipe removes the impulse and shows a snackbar with its title, and StartToEnd leaves the row in place. A DECISION impulse shows "Сделать" and "Решение: сделать". An OWNED path opens from filesDir, a LEGACY path goes through the content resolver, and anything else gives null. The static ImpulseScreen with a null view model still renders with the default one.